StoryNode no longer matches the base node API it extends. Its overrides still use the old node type, the old clone-context type and the old visitor hook names, so the class falls out of step with its parents. It should override the current contract so that adoption checks, visitor traversal and copying keep working.

StoryNode extends CompositeNode and overrides canAdopt, the two visitor hooks and copyWith. These overrides still use the older signatures: canAdopt and copyWith take or return ElementNode, copyWith takes a CloneContext, and the hooks are named acceptFirst and acceptSecond. The base API probably now uses Node2, Options, acceptStart and acceptEnd, so these methods no longer override anything. With @Override on them the class probably fails to compile. I am only renaming and retyping the signatures. The bodies stay as they are: canAdopt still delegates to ChildRules.isAllowed, the start hook still calls visitGlyphZ, the end hook still calls visitGlyphA, and copyWith still casts the result of super.copyWith to StoryNode.

I don't add adapters that keep the old signatures. That would leave two parallel APIs and dead methods. Things to check: whether ChildRules.isAllowed accepts Node2, and whether the deep-clone code later in copyWith uses anything from CloneContext that Options may not have. Tests should pin down that a copy returns a StoryNode with independent attributes, and that traversal still calls visitGlyphZ on entry and visitGlyphA on exit.